The duel command checks twice whether both players can afford a wager: once when the challenge is sent and again when it is accepted. These two checks are separate copies of the same logic, with the same error messages. That makes it easy for one to drift from the other when one is changed. I want a single shared affordability check, so both paths behave identically and report the same messages. Player-visible behaviour should stay as it is.

Today the challenge path, after confirming an economy plugin exists, calls vault.has for the sender and then for the target. It tells the sender "You can't afford that wager." or "<target> can't afford that wager." The accept path re-checks because money may have moved since the challenge. It uses plugin.getVaultHook().has on the accepting player and on the challenger, and it guards each check with wager > 0 and the challenger check with challenger != null. The two blocks differ in their guards and in how they reach the economy hook. The messages are identical, so they are one check written twice.

I'll pull this into a private helper, canAfford(player, other, wager). It checks the acting player first, then the other side only when it is non-null, sends the matching error to the acting player, and returns a boolean so each caller can simply return. The null allowance covers an offline challenger at accept time. On the challenge side the target is presumably non-null by that point. The wager > 0 guard moves to the call site in the accept path. On the challenge side the check already sits inside the branch where a wager is present, probably under the same positive condition. I'll have the helper go through plugin.getVaultHook() and not the local vault variable; that is probably the same hook, but it's worth confirming.

Tests should cover both paths. They should confirm that a broke initiator gets the first message, and that a broke opponent gets the name-prefixed message with nothing proceeding. They should also confirm that a zero wager skips the check on accept, and that a null challenger with a funded accepter proceeds.